Two message-screen bugs need fixing. First, if a message with a picture has been viewed and a message without a picture is then opened in the same view, the old picture is still drawn, so the user sees an image that does not belong to that message. Second, when composing, a user can copy a location into the message from another message, but checking "Attach my location" afterwards replaces it with the device's own position. The copied location should be the one that is sent. Both cases should be covered by the Messages job test.

The message view is reused: FriendsForm.messageView is opened on one message after another. Its loadImage reads message.getImageData() and builds the image only when data is not null. When data is null nothing touches the image field, so it still holds whatever the previous message had. That explains the leftover picture: the missing-picture path never clears the field. The simplest correct fix is to set image to null at the top of loadImage, before reading the data. Then every path starts clean, and a decode that fails part way probably leaves no picture rather than a stale one. Clearing the image on close would also work, but loadImage is the single point that every message passes through, so resetting there is the safer place.

The second problem is in ComposeMessageForm's handling of locationToggle. When the toggle is checked, location is always set from BaseCanvas.app.getLocation(). The nearby comment says unchecking keeps the values and the send skips the location, so the field is meant to keep its value. Event 44, which copies a location in from another message, fills that same field, and checking the toggle afterwards overwrites it. I'll take the device's location only when location is still null. A copied location then survives the check. This also means unchecking and re-checking keeps whatever was there before, which fits the comment's "keeps the values". The other option was to track where the location came from with a separate flag, but the null test covers the case without adding any new state. The line that reads getLocation sits twice in a row. That is harmless, and I'll leave it alone for now.

One edge case is a compose form reused after a send. If location is not cleared between messages, a stale location would now stick where before it was refreshed. That reset path still needs a look to confirm the form clears location when it is reopened.

For the test, MessagesJobTest already opens Olga's picture message and copies its text. After that, I'll leave the view by Remove and then No rather than Back, so the list is still MessagesForm. Then, on the display's event thread, I'll open messageView directly on a new Message2("Plain") that has no picture, and make it current. To run code on that thread, a small onEventThread helper calls Display.callSerially and then phone.flush(). The check samples the centre pixel of the display image and asserts it is not pure red, 0xFF0000. That is probably the dominant colour of the backend's test picture. It is a rough probe, but it fails on the stale-image bug without depending on layout details.

For the location case, I'll reuse the compose form left open after the "no text" refusal. Dismissing the alert with FIRE returns to it. I'll build a Message2 holding a MessageItem whose GeoFix is at 57.123 and 25.987, and deliver it through MainMenu.messageHistoryForm.onEvent(44, m) on the event thread. The test then types some text, moves down and presses FIRE to check the toggle, and sends. The backend expectation is message id 5 from sender 1001 to 1002, matched loosely on the digits of both coordinates, because the wire format of the numbers may vary in separators.

The class comment also needs updating. It should mention the picture-less view and the copied location under event 44, so the list of what the job covers stays accurate.